The purchase-detail report sent to our server always labels the distribution as "CHB", no matter which store build the app comes from. That makes sales from different platforms hard to tell apart. The value sent should instead follow the build's configured distribution platform, so each storefront reports correctly. While in this area, tidy the small leftovers that add clutter without doing anything.

The method that posts purchase details builds a form body by hand. Every field is URL-encoded, and the `distribution` field is hard-coded to the literal "CHB". A build for any other storefront therefore reports itself as CHB. I want that value to come from the project configuration. `Conf.DISTRIBUTION_PLATFORM` is the single place the platform should be set, so I'll read the value from there. A second literal, or a branch on package name, would just copy knowledge that already lives in the config. I should check that `Conf` is reachable from this file and that it holds a non-null string. `URLEncoder.encode` would fail on null. The server also probably expects particular values here, so the existing builds should keep sending "CHB".

Two small clean-ups come along with it. The `URL` is declared on one line and assigned on the next, so I'll join those. In `onActivityResult`, the result of `mHelper.handleActivityResult` is stored in a `Boolean` that nothing reads, so I'll drop the variable and keep the call. Neither changes what the code does. A test should check that the posted params hold the configured platform string, encoded correctly.